The full-screen baby chart screen (reached from 查看全部 on the screening push page) breaks when it is recreated. If the device turns, the data it was opened with is dropped during the teardown, and the rebuilt screen has nothing to show and fails. If the app was killed and the screen is restored in a new process, it has no data either. Turning the device should bring the same eight chart pages back. A screen that has no data at all should close cleanly instead of crashing.

Right now BabyChartAcitivty takes its BabyChartEntity from a static field that startActivity sets. onDestroy clears that field every time, with no condition. A configuration change destroys the activity and creates it again, so the old instance's onDestroy nulls the entity before the new instance's initializationActivity runs. Every page built there dereferences the entity, so the recreated screen crashes. I'll clear the field only when isFinishing() is true. That way a recreation keeps it and a real close still releases it. I'd rather keep the static handoff than move the entity into the Intent or saved state, because that would mean making BabyChartEntity parcelable and changing every caller. This is a narrower fix. The orientation reset in onDestroy stays as it is.

That leaves process death. The static field starts out null in the new process, and no startActivity has run. So initializationActivity should check for a null entity first, call finish() and return before it touches the window or builds fragments. Closing is better than showing an empty chart. I'll update the doc comments on the field and on initializationActivity to describe both cases. For the test, I'll open the screen from the push page's scanner_all click, build it, and call recreate(). Then I'll assert that the screen is not finishing and that the chart_page ViewPager adapter still holds 8 pages.